The account tests never check that the brand screen's sign-in button leads anywhere. A guest who dismisses the first screen and taps sign in should land on the app's own sign-in screen and be able to sign in there. The tests' way of opening the account entry from the drawer is also weak. It passes quietly when no entry matches and taps every match rather than just one. The drawer should be driven the way a guest's finger does it, and the test should fail loudly when the entry is missing.

Today `account()` walks every row of `leftListView`, casts each item to `Navigation`, and calls `performItemClick` on every row whose `navigationId` is 1. It then settles. If the drawer has no such row, the helper does nothing, and the failure only shows up later as a confusing assertion. If two rows match, both get tapped. Other tests need the same drawer tap, so I'm moving it into a shared `AppLauncher.tapDrawer`. It takes a `Predicate<Navigation>`, taps the first match through `pick` (which settles), returns, and throws an `AssertionError` when nothing matches. `account()` becomes a one-line call with `entry -> entry.navigationId == 1`. The `Navigation` import then leaves this test and moves to the launcher. I chose a predicate over a fixed id because some callers probably want to match by name.

The new test covers the brand screen. It registers the guest, starts the app, taps `doneButton` and then `signInButton`, settling after each. It checks that the screen reads "Create account", so we know the sign-in screen came up rather than nothing happening. It then signs in and checks that `getUser_2()` holds the guest's first and last name, "Dana Reyes". That pins down both that the button opens the app's sign-in screen and that signing in from there actually sets the user. I still need to look at whether other drawer tests rely on the old silent behaviour.